The button and selection composables refer to state by readable names such as `isActive` and `onClick`, but the filter-button, selection-button and selection-item state types expose those values only under other names. The UI should compile and read clearly against these states without renaming their fields.

This file already bridges the gap for ticket state. It holds internal extension properties that map readable names onto the underlying ones: `ticketGrossReturns` reads `odd`, `ticketReference` reads `third`, and `LabeledValue.label` reads `title`. The new lookups follow the same pattern. `FilterButtonState` carries `hasActiveFilters` and `count`, `SelectionButtonState` carries `onClicked`, and `SelectionItemState` carries `radioButtonState` and `title`. Composables such as `FilterButton` and `SelectionButton` are being tidied to use clear names like `ButtonDefaults.buttonColors` and `FontWeight.SemiBold`, so their `state.isActive` and `state.onClick` reads need matching accessors. I'm adding read-only getters here rather than renaming the state fields, because other code probably depends on the current field names.

I use fully qualified receivers because these types live in other packages. A second `label` extension on `SelectionItemState` is fine next to the `LabeledValue` one, since the receivers differ. If any of these types already has a member with the same name, the member would shadow my extension, so that still needs a look. A test should check that each accessor returns exactly the value of the field it maps to.